The generated Epoxy model classes, such as RentalFacilityTextBlockModel, type their visibility listener fields with the unclear names x0_2 and y0_2 from com.airbnb.epoxy. Those names say nothing about what they are, and they probably do not match the published Epoxy API. The models should refer to Epoxy's real visibility listener interfaces, so the code builds against the library and is readable.

Right now RentalFacilityTextBlockModel imports com.airbnb.epoxy.x0_2 and com.airbnb.epoxy.y0_2. The field onVisibilityChangedListener_epoxyGeneratedModel is typed y0_2 and onVisibilityStateChangedListener_epoxyGeneratedModel is typed x0_2. Both take the same generic arguments, the model and DataBindingHolder. The field names are the only reliable clue to which interface each one means. So y0_2 becomes OnModelVisibilityChangedListener and x0_2 becomes OnModelVisibilityStateChangedListener. I keep the type parameters and field names as they are. I swap the imports instead of adding shim types named x0_2 and y0_2 inside the com.airbnb.epoxy package. A shim would hide the problem and could clash with the real library.

The same pattern shows up in the other models: DetailLegIconsModel, DetailMessageModel, DetailRentalLoaderModel, DetailPlaylistAndCheckoutMissedModel, DetailStopBindingModel and DetailRentalMessageBindingModel. Some of them use the shorter field names visibilityChangedListener and visibilityStateChangedListener, so I map those by the same rule. Further down each file, the setter methods and the onVisibilityChanged and onVisibilityStateChanged overrides probably use these types as well and need a look. So do the matching builder interfaces in the builders package. At minimum, a test should check that the project compiles. It should also set both kinds of listener on a model and check that each fires through its own callback with the model and holder.